The message constants in DocZCodeConstant (ALGO_INIT_FAIL, CAMERA_INIT_ERROR, CAMERA_OPEN_ERROR, UNKNOWN_RET_CODE) are public and mutable, so any code can overwrite them. They should be final, yet still receive their string-table text when the class loads, and readers must still see that text rather than null.

Today the four fields are non-final statics set to null, and the static block calls StringTable.load with the class and 1166. The loader walks the declared fields and skips anything non-static, final or synthetic. So marking the fields final on its own would leave them null forever. I keep the null initializer on purpose: null is not a compile-time constant, so other classes read the field at run time instead of inlining a value. I also rewrite the class comment to say this. The loader then has to accept static final String fields and fill one only when it is still null, so a class that sets its own value keeps it. Other final types stay skipped. Android lets an accessible final field be set. A plain JVM, which the tests use, refuses a static final write, so the fallback goes through sun.misc.Unsafe's static field base and offset. The static block calls a new StringTable.get(Class, int) that delegates to load.

A final String field that already has a value now still moves the index forward, where before it was skipped. For these four fields the order and count do not change. Other classes with final String fields could see their indices shift, and they probably need a look. A test should load DocZCodeConstant on the JVM and check two things. First, each field equals the table entry for its position, counting from 1166 in declaration order. Second, a final String field that starts with a value keeps it, and non-final handling stays the same.